In the speaking-clock service, the done and error callbacks from the text-to-speech engine each build their own identical anonymous Runnable that calls cleanUp() on the main thread. This duplicated code should be reduced to a single shared piece with the same behaviour.

Right now onTextToSpeechDone and onTextToSpeechError each post a fresh anonymous Runnable to the main-looper handler, and both run cleanUp(). The engine can call back on other threads, so the hop to the main thread has to stay. Only the duplication needs to go. I'll hold one final Runnable field next to the handler, documented as ending the speech once the engine finishes or fails, and have both callbacks post that same instance. I'm keeping a field instead of a shared helper method that posts, because the field keeps each callback to a single line and can be reused later if needed.

One side effect to think about: the same object is posted each time, so a done and an error arriving close together put two entries of it in the queue. That is the same number of cleanUp() calls as today, so whatever happens on a repeated cleanUp() now should not change. A test should check that either callback leads to exactly one cleanUp() on the main thread.